The ticket-type screen builds its "cinema - hall" caption with its own copy of the venue and hall lookup that the seat screen also has, so the two can drift apart. Both screens should show the same caption from one shared piece of logic. Separately, on the first seat hold, the record of which ticket types and prices are held is only updated after the re-hold and the special-offer fetch both succeed. If either fails, the record stays empty even though seats are held, so the next confirm with the same tickets holds again for nothing. The record should follow what is actually held.

The ticket-type activity fills txtCinemaName by walking miscBean.venueList for strVenueId and miscBean.venueFacilityList for showBean.strVenueFacilityId, then joining the two names with " - ". SelectSeatActivity.showCinemaName does the same walk. I want one copy. I will turn the seat screen's body into a static getCinemaName(rat, miscBean, strVenueId, showBean) that returns the string, and have both screens set their text from it. Keeping it next to the code it came from is the smallest move. A shared base class would also work, but only these two screens need it. Once this file no longer loops over venues itself, the VenueBean and VenueFacilityBean imports can go.

One thing needs a look before I swap it in. The helper decides English by checking rat.getCurrentLang() against "en_US", while this file uses its own bnEng. I expect they agree, but I should confirm it. The miscBean null guard stays on the calling side here, so the caption is left as it is when there is no miscBean.

The hold flow is the real fix. Today the confirm handler builds the ticket type and price lists only when util.isHoldSeat() is true, and only to compare them against heldTicketTypeList and heldPriceAmountList and return early. The background kickOff then builds the same lists a second time from mpZoneTicket and calls util.holdSeat.

On the first hold, it rebuilds the lists again, because the hold puts seats in row order. If they differ, it re-holds; either way it then fetches the special offers, and only after all of that writes the held lists. If the re-hold or getSpecialOfferBeanList throws, control goes to transactionFail with the held lists never written. The server holds seats, but the activity's record of them is still unset. The next confirm with an unchanged selection then misses the comparison and holds again.

My plan is to build ticketTypeList and priceAmountList once, on the UI thread, before bnProcessing is set. I make them final so kickOff can use them, and the early-return check becomes util.isHoldSeat() combined with the list comparison. Inside kickOff, right after the first util.holdSeat succeeds, I record those lists as held. In the first-hold branch, after the possible re-hold, I overwrite the record with heldTypeList and heldPriceList. The no-longer-needed reassignment of the local lists and the trailing assignment before showCharges go away.

On failures, the outcomes follow directly:
- If the first holdSeat throws, nothing is recorded.
- If the re-hold throws, the record holds the first lists, which is what the server has.
- If only the offer fetch fails, the record already matches the row-ordered hold.

In the non-first case the record is written right after holdSeat, as it is now, and showCharges still runs last. The lists are now always built on tap, even when no hold exists yet. That is cheap. It also means kickOff works from the selection as it was when the user tapped.

A test should cover four things:
- The cinema caption still reads "venue - hall" in both languages on both screens.
- On a first hold whose re-hold throws, the held lists equal the lists sent to the first holdSeat.
- On a first hold whose offer fetch throws, the held lists equal the row-ordered lists.
- A second confirm with an unchanged selection returns early without calling holdSeat.